In the forward/rewind scroll controls, the opposite button doesn't always come back when it should. If rewind has been hidden and I click forward once, rewind stays hidden even though the content can now scroll left. The same happens with forward after a rewind click. I want each click to show the opposite button as soon as the content can move that way again, without needing an extra click.

In mouseClicked, each branch checks whether to re-enable the opposite button before it scrolls. The rewind branch tests isRightShift first and then either hides rewind or calls scrollLeft. The forward branch tests isLeftShift first and then either hides forward or calls scrollRight. Since the check runs before the scroll, it sees the old state. Say rewind was hidden because there was no left shift. The first forward click still sees isLeftShift as false and leaves rewind hidden, even though scrollRight has just created room to move left. Rewind only comes back on the next forward click.

The fix is to move the restore check in each branch so it runs after the hide-or-scroll step. That way the opposite button reflects the content's position after this click. I'll keep the existing hide-without-scrolling behaviour, where a click with no remaining shift only hides its own button. Rewriting it as a full recomputation of both buttons' visibility would also change that behaviour, which isn't the goal. Both branches need the same reordering, and the comments should describe post-scroll state.

One edge case: if the click only hides its own button, no scroll happens, and the check sees unchanged state. That matches the old result. A test should start with rewind hidden at the left edge. One forward click should make rewind visible and enabled, and the mirror case should hold for forward.